In device settings, tapping Connect with an empty or non-numeric control port crashes the app. Instead, the screen should stay open and nothing should be saved, so the previously stored port stays intact and the user can correct the field.

Today the Connect button's click handler writes the device name into sharedPrefEditor and PhonerCommands.PHONERSET_CURRENT_DEVICE_NAME, and writes the IP address. Only after that does it call Integer.parseInt on the controlPort text. Empty or non-numeric text throws NumberFormatException, and the handler crashes after it has already queued partial edits and changed a global. Catching the exception where it is now would still leave the name and IP half-applied. So I want to parse the port first. On failure I return early, before anything touches the editor or the global. Each input is then either saved in full or left alone. I'm not adding an error message here. Whether the port should also be range-checked I leave open.

A Robolectric test should open the device entry and clear the port field. After tapping Connect, it should check that the activity is not finishing and that the stored control port still equals the previously saved one.